Enemy and NPC classes decide what they are by comparing against bare integers such as 10, 5, 1 and 2 in their isType overrides. Nobody reading Necroplasm or Mold can tell what "type 10" means. The checks should read by meaning so they are clear and stay consistent across classes.

Necroplasm.isType returns true whenever typeCheck equals 10 and otherwise falls back to super.isType. The comment only says this matches Mold. Slime, Rot and Mold make the same literal-10 check. The goblins and BaseWolf answer true for 5 only when dead, and DireWolf refuses 5. Governor claims 1 and DyingProfessor claims 2. The meaning lives only in scattered comments, and a typo in one literal would quietly break one creature's classification.

I'm replacing 10 with a named constant on Entity, COROSIVE, and importing com.qualavan.engine3d.Entity. The sibling classes get the same treatment with ZOMBIEABLE, EPIC_ENEMY_TYPE and DYING_PROFESSOR_TYPE. The name is spelled as the constant defines it, even though the spelling is unusual. Behaviour must not change. The constant has to stay equal to 10, or callers that still pass raw numbers diverge. Those callers still need a look so they pass the constant too. A test should assert that isType(Entity.COROSIVE) is true for Necroplasm and that other values still defer to super.